The purchase-record test currently expects that submitting an in-app purchase record with alreadyPurchased "N" turns the pro flag on. That is not the intended behaviour: the record should be kept, but the user should stay unpaid. The test should pin down that outcome instead.

Right now purchaseRecordSetsTheProFlagFromTheAnswer submits a fresh token through AccountServices.submitInAppPurcharse with "N" and settles the host. It then expects Links.isPurchased and the "upgradeProCode" preference to be "true", and checks that purchases.jsonl holds the record with alreadyPurchased "N". Only after a second submission with "maybe", which the server refuses, does it expect both values to be "false". That encodes the wrong expectation for the "N" case. The test's name and structure are built around it, so I'm rewriting it rather than patching one assertion.

The renamed test, purchaseRecordIsKeptAndStaysUnpaid, keeps the outbox check and expects both Links.isPurchased and the preference to read "false" straight after the "N" submission. I set Links.isPurchased to "true" before submitting. Without that, a "false" result could simply be the leftover default, and the test would not show that the submission leaves the user unpaid. The "maybe" follow-up goes away because it no longer has a purpose here. If the refusal of invalid values still matters, it probably needs its own test.